Code throughout the SDK marks new property bags by passing the raw number 134217728 as the flag argument when adding a property. ServerGroup does this in its constructor when it creates the SI_SERVERS, SI_SUBSERVERGROUPS and SI_GROUP_MEMBERS bags, in the lazy getters that recreate missing bags, and in the helper that creates a nested bag on demand. A reader cannot tell from the number that it means "this property is a bag". Some call sites carry comments explaining the number, and those comments can drift from the code. The flag should be named consistently wherever a bag is created.

In ServerGroup, every place that makes a container property calls add or addItem with a null value and 134217728 as the flags, then casts getValue() to PropertyBag or IProperties, and all but the m_topLevelBag one seed it. That happens in the constructor for SI_SERVERS, SI_SUBSERVERGROUPS and SI_GROUP_MEMBERS, in the lazy paths that recreate SI_GROUP_MEMBERS and SI_SERVERS when they are absent, and in the createIfNotFound branch that adds an item to m_topLevelBag. Elsewhere, AbstractContentObjectClosure writes the same bit in hex, 0x8000000, when it checks getFlags() to recognise a bag. Having two spellings of one bit, with nothing tying them together, is the real hazard. The decimal form also tells a reader nothing.

I'll use a named BAG constant on the property type at every call site. In ServerGroup that is Property.BAG. Some other files are written against the interface and will use IProperty.BAG. I would rather name the constant than add a helper such as addBag, because the call shapes differ. Some sites use add and some use addItem, some pass only a flag with no id, and several seed an SI_TOTAL entry while others do not. A single constant fits all of them without changing any logic. I need to confirm that Property.BAG and IProperty.BAG resolve to the same value, 0x8000000, and that Property is imported or in scope in each file. The comments that explain the magic number, in AbstractContentObjectClosure, ReportParameterValues and PublicationInfoHelper, should be reworded or dropped so they don't cite a number that is no longer in the code.

Behaviour must stay the same. A test should build a new ServerGroup and check that each of the three bags exists, has the BAG bit set in getFlags(), and holds SI_TOTAL equal to 0. It should also check that the lazy getters recreate a missing SI_GROUP_MEMBERS or SI_SERVERS bag with that flag. Finally, it should check that the SI_FILES check in AbstractContentObjectClosure still accepts a bag and still throws InvalidFilesStructure for a property that is not a bag.